The shared base view model is becoming non-generic: it no longer takes view-data, intent and view-state type parameters. The cash receipt register view model, like the other screens, must build against it again. It should keep the same intent-to-state behaviour, including the RegisterCashReceipt handling.

Today CashReceiptRegisterViewModel extends BaseViewModel<CashReceiptRegisterViewData, CashReceiptRegisterIntent, CashReceiptRegisterViewState>. It overrides processUseCase with a CashReceiptRegisterIntent parameter and a Flowable<CashReceiptRegisterViewState> result. Subclasses pass different numbers of type arguments: HomeViewModel and RaffleViewModel pass two, the others pass three. That is probably part of why the base is being flattened. Once BaseViewModel has no type parameters, its hook takes a plain ViewIntent, so this typed override no longer overrides anything.

I will not rewrite the when over the base type, because that would lose exhaustiveness over the sealed intent. Instead I override processUseCase(intent: ViewIntent) and cast to CashReceiptRegisterIntent, then delegate to a protected overload that keeps the existing body. Because the argument is statically a CashReceiptRegisterIntent after the cast, the call resolves to that overload rather than recursing. The override's return type is inferred as Flowable<CashReceiptRegisterViewState>, and I still need to confirm that the base's declared return type accepts it. Any other intent type now fails at runtime with a ClassCastException instead of at compile time.

Every other BaseViewModel subclass needs the same treatment. A test should check that RegisterCashReceipt still produces the same state sequence through the base entry point.